On a survey question, the response buttons go wrong when the list reuses a row. A reused button keeps the label, checked state and click behaviour of the response it was first made for. Tapping it can answer the wrong response, and on a single-choice question it can clear the wrong buttons or fail outright. Every button the list shows should display the response at its position, show whether that response is answered, and answer that response when tapped. On a single-choice question, only the tapped response should remain answered, and every other button should appear unchecked.

Today `getView` does all of its setup inside the `view == null` branch. That branch sets the text, the on and off texts, the checked state and the click listener, and it adds the button to `buttons`. When the list passes back a recycled view, the code casts it and returns it untouched. Its text, checked state and listener therefore still belong to the position it was built for, and the listener's captured `x` points at the old response. The checked state also has a second weakness: it is only ever turned on when `isAnswered()` is true and never turned off. So even a fresh bind would not clear a stale check.

The single-choice branch has its own fault. It walks `responses` by index and uses `buttons.get(i)` as if button i shows response i. That is only true if every position was first built in order with a null view, because buttons are only added then. Once recycling happens, the mapping breaks. The loop can uncheck a button that shows the clicked response, or leave a stale one checked. It can probably also index past the end of `buttons` when fewer buttons exist than responses.

My plan is to keep creation and adding to `buttons` inside the null branch, and move the binding out so it runs for every call. That binding covers the text, the on and off texts, the checked state and a fresh listener capturing the current `x`. I use `setChecked(response.isAnswered())` so the state is always set both ways. Calling `setChecked` does not fire the click listener, so binding does not record answers.

In the listener, I split the single-choice work into two concerns instead of trying to repair the index mapping. The model is updated purely by index: every response other than `x` is marked unanswered. Response `x` follows the tapped button's state, getting a timestamp and the free-form dialog when it becomes checked with response type "0". Then, separately, every button in `buttons` other than the tapped one is unchecked, whatever response it currently shows. That is correct because after the tap no other response is answered. It also copes with buttons that are built but not currently visible, since those are rebound from the model when they are shown again. I considered tracking a position-to-button map, but clearing every other button is simpler and does not depend on which row a button currently represents. The multiple-choice branch stays as it was, keyed on `x`, which is now correct because the listener is rebound.

One remaining detail is that `buttons` grows only when new views are created, so it holds every distinct button ever built by this adapter. That is bounded by what the list creates, so it is fine.

A test should get the adapter from the response list and call `getView` for the third response, passing in the first response's button as the recycled view. It should check that the returned button's text is the third response. Then it should click it and assert that response 2 is answered while responses 0 and 1 are not. Alongside, the household member row has the same kind of stale-state problem with its check mark. Its test should rebind a row that showed a surveyed voter to one who has not been surveyed, and expect the mark to become invisible.